If a user moves on from the health-test form to the questions, goes back to the form, and then moves on again, the final health score differs from the first pass. The form's recorded step score keeps only the waist grade and drops the age points. Moving back and forth must not change the result, and the recorded step should hold the form's full score.

Right now the age branch of the form's next-button handler calls STApplication.doRegisteAdd with the age band's points and puts the same value under "STEP1" in getStepScroe(). Further down, the waist grade is put under "STEP1" too, which overwrites the age score, as the existing comment says. Any code that uses "STEP1" to undo or recount this step, probably when the user steps back from the questions, therefore sees only the waist grade. The age points are left behind in the running score, so the second pass counts them again. For ages outside the bands (24, 75 and the rest) nothing is put under "STEP1", so whatever value an earlier pass left there stays in place.

I want "STEP1" to hold the whole contribution of the form. I set it to 0 before the age checks, so an out-of-band age truly records 0 and not a stale value. Then I add the grade to the stored value instead of replacing it. The early reset also guarantees the later get returns an Integer, not null, so unboxing it is fine. Keeping the sum in "STEP1" is simpler than adding a separate key for the waist grade, because whatever reads "STEP1" then needs no change. Still, I should check how the back path uses it. The test should pin down the whole path: sign in with an age of 47, confirm the waist field is filled, press next, record HEALTH_SCORE, open the questions, cycle the form back through restart, press next again, and assert the score is unchanged.